When a query in these user-computer data methods fails partway, its JDBC statement is never closed, so statements leak. Deleting with an empty list of user-computer ids also fails instead of doing nothing. Failures should release statements, and empty deletes should quietly report zero rows.

Each count-returning method closes `stmt` at the end of its try block. The finally block only sets the local variable to null when it is non-null. If execution or result handling throws before that close, nothing closes the statement, and it probably holds its cursor until garbage collection. The fix is to call `stmt.close()` in the finally block instead of nulling it. On the normal path this closes the statement a second time. JDBC treats closing an already-closed Statement as a no-op, so I can leave the in-try close alone rather than restructure four methods. I should check whether the enclosing method declares SQLException, since the finally close can now throw.

The delete method builds "delete from trususercomputer where usercomputerid in (" and appends ids in a loop. With a zero-length `usercomputerid` array the list is empty, which is invalid SQL. Returning 0 before building the statement is the simplest fix and reads as "nothing deleted." A null array would still fail on `.length`, so that needs a look at the callers. Tests should check that an empty array returns 0 without touching the database, and that a statement is closed when execution throws.